Some local names in the void sheet are hard to follow. The Continue button on the reason step is held in a variable called `foot`, which says nothing about what the button does. The controller is stored in a local that is used only once. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the reason stage, the void sheet looks up `R.id.voidContinue` into a Button named `foot`. It then enables the button when `presenter.isReady()` is true, dims it to 0.4 alpha when not, and sets its click to move the presenter to `VoidPresenter.Stage.CONFIRM`. The name `foot` only describes where the button sits on screen. The comment just below it already calls it Continue. Renaming the variable to `continueButton` makes the code match the comment and the view id.

The static entry point builds a `Controller` into a local called `controller` and calls `start()` on it on the next line. Chaining the constructor with `start()` drops that single-use variable. I'm making the same edit in `StationSheet`, plus similar renames and cast removals elsewhere, so the sheets read consistently. Nothing else refers to these locals, so no other code has to change. Behaviour stays the same: the same view, the same enable and alpha logic, and the same click target. No new test is needed. Existing tests of the void flow's enable/dim state and the move to the confirm stage should still pass as they are.